The skin detail screen calls its view model through unreadable names. The view model is fetched with `u.a(this, SkinDetailViewModel::class, null, null)`, and every LiveData is set with a bare `.a(...)`. Nobody can tell from reading the activity what these calls do. The screen should use the readable Koin and LiveData APIs, the same way the other activities are being updated, and it should behave exactly as it does now.

Right now `SkinDetailActivity.onCreate` gets its view model through `u.a(this, SkinDetailViewModel::class, null, null)`. It then pushes five intent extras into the view model's fields with `.a(...)`: skinName, imageUrl, youtubeUrl, storeUrl, and isOnSale, which defaults to false. The view model's fields are being changed to `MutableLiveData`. That tells me `.a` is really the value setter, and `u.a` is probably Koin's view model lookup. So I'll swap in `getViewModel(SkinDetailViewModel::class)` and `postValue`, which matches what ChampionActivity and PhotoViewActivity are getting.

I'm choosing `postValue` over setting `.value` directly to stay consistent with those activities. The catch is that `postValue` queues the update on the main looper. Binding observers therefore see the defaults first, "" for skinName and null for the others, and only then the extras. It's worth checking the layout handles that first pass. Missing string extras still post null, and isOnSale still falls back to false. The Koin import also has to change. A test should start the activity with each extra and confirm that every LiveData holds the matching value once the looper has drained. It should also check that isOnSale ends up false when that extra is absent.